The search module's adapters still build against the old support-library ConstraintLayout and the old DY-prefixed helpers: DYImageLoader for loading covers, and DYWindowUtils and DYDensityUtils for sizing. The rest of the project is moving to AndroidX and to a shared image-loading API and app utility package, so these adapters are falling out of step with that work. RoomListAdapter in particular should compile against the new dependencies. It should still size its two-column 16:9 room covers the same way and load room.roomCover exactly as it does now.

Today RoomListAdapter imports android.support.constraint.ConstraintLayout and casts the cover view's layout params to it. It computes each cover's width as the screen width from DYWindowUtils minus DYDensityUtils.dpToPx(4.0F), halved. It then loads room.roomCover through DYImageLoader.getInstance().loadUrl. NumberUtils already comes from app.util. The problem is purely one of dependencies: these classes belong to the library set the project is leaving, and once the support library is gone the ConstraintLayout cast will not compile.

I keep the change to swapping imports and call sites and leave the logic alone. ConstraintLayout moves to its androidx.constraintlayout.widget package. The image loader becomes imageapi.ImageLoader, with the same getInstance().loadUrl(context, view, url) shape. The window and density helpers become app.util.ScreenUtils and app.util.DensityUtils. I could instead keep thin DY-named wrappers that forward to the new classes, but that would only postpone the move. The sibling adapters need the same treatment anyway: TestB_RecFavorAdapter, SearchAuthorGridAdapter, SearchAuthorAdapter with ResourceUtils, and SearchCateAdapter. I will do them together so the module stops depending on the old packages. DYImageView stays as it is, since its package is not part of this move.

The new helpers probably behave like the old ones, but I still need to check that ScreenUtils.getScreenWidth and DensityUtils.dpToPx return pixels the same way. A test should confirm that at a 1080px screen with density 3 the cover width is still 534px, and that loadUrl still receives roomCover.